When the selector's range is set with the two values in reverse order (left greater than right), the selection collapses to a single point instead of spanning both values. Restoring the view after a configuration change should also bring back the saved cover position. Both should work reliably.

Today `setProgress(leftValue, rightValue)` computes `left` as the minimum of the two inputs. It then computes `right` as the maximum of that already-reduced `left` and `rightValue`. Since `left` can never exceed `rightValue`, `right` always equals `rightValue`. When a caller passes the values swapped, `left` and `right` both become `rightValue`, and the larger value is lost. The `minInterval` branch then pushes one end away to fit the gap, so the user sees a range unrelated to what was asked. The fix is to take the maximum of the two original inputs, so the pair is normalised symmetrically. The later clamping against `minInterval`, `minProgress` and `maxProgress` keeps working as before.

In `onRestoreInstanceState`, after `setRange`, I restore only `ss.leftValue` through the one-argument `setProgress`. That matches restoring a single cover position, and it keeps restore from going through the two-value path. I should check that this overload exists and clamps the value correctly. A test should pass reversed values and assert that both ends survive. It should also save and restore the state and check that the left value comes back.